When the wait on the Google framework backend is interrupted or its background work fails, the compatibility check and the capability fetch only print a stack trace. Callers are never told, so they can wait forever for a callback. The thread's interrupt status is also lost. On top of that, a capability query that fails and yields nothing can crash the compatibility check. Every such failure should reach the caller's error or failure callback. An interrupted thread should stay interrupted. A missing capability list should be handled cleanly and not throw.

Right now GoogleEvreZaImpl blocks on CompletableFuture.get() in both checkCompatibility variants and in fetchWirelessCapabilities. Each of these catches ExecutionException or InterruptedException, calls printStackTrace, and stops there, so neither the ResultListener nor the CompletionCallback is called. The inner suppliers have the same flaw. isSupportedByDeviceFuture, isVehicleOemSupported, isCreateEvreZaPossible and getWirelessCapabilities each catch InterruptedException, log a debug line, and return a fallback of false, -1 or null. The interrupt flag is cleared and nothing sets it again.

That null fallback causes a second problem. queryWirelessCapabilities(context).get() can return null when its supplier was interrupted. Both checkCompatibility paths then pass it straight to wirelessCapabilities.addAll, which throws a NullPointerException. The catch only covers the two checked exceptions, so that exception probably escapes the method. fetchWirelessCapabilities has the same addAll call, and it would fail there before onSuccess is reached.

I'll follow the approach FrameworkCompat is taking. Every catch of InterruptedException calls Thread.currentThread().interrupt(). In the multi-catch blocks I check instanceof InterruptedException before re-interrupting, and then I route the exception to the callback. checkCompatibility calls callback.onError and fetchWirelessCapabilities calls completionCallback.onFailure. I won't rethrow, because these methods are void, declare no checked exceptions, and report all their results through callbacks. A caller whose callback never runs is worse off than one that gets an error. Inside the supplier lambdas I restore the flag and keep the existing fallback return value. Those lambdas probably run on a pool thread, so restoring the flag there is housekeeping and doesn't change the result the caller sees.

The null capability list needs different handling in the two places. In checkCompatibility the capability list is extra information logged after createStatus == 0. A null result should leave wirelessCapabilities as the fresh empty list and let the flow continue, and a short comment will explain that. fetchWirelessCapabilities has a different contract: its doc says onSuccess runs only after the static list has been replaced. A null result must not be reported as success, so it goes to onFailure with an exception whose message says wireless capabilities are not available, and the static list is left alone. I'm using the E_2 type for that exception. Its name is unclear to me, so I'll confirm it is a plain exception type that fits being passed to onFailure. I'll also update the doc comment to say a failed query goes to onFailure.

Edge cases: I need to check whether either checkCompatibility path can already have called the callback before a later get() throws, because that would now produce two callback calls. The switch on createStatus probably reports the result and then breaks, but I'll verify. A supplier interrupted on its own thread still returns its fallback, so the caller may see false or -1 without any exception. That behaviour doesn't change.

FrameworkCompat, FrameworkVersionSupplier and WirelessCapabilitySupplier get the same treatment, and FrameworkCompatTest gets a test where the caller thread starts out interrupted. A test for this class should do the same for each checkCompatibility variant and for fetchWirelessCapabilities. It should interrupt the caller, assert that the callback receives an InterruptedException, and assert that isInterrupted() is still true afterwards. It should also force queryWirelessCapabilities to yield null and assert that checkCompatibility leaves the list empty without throwing, and that fetchWirelessCapabilities calls onFailure and not onSuccess.